The number-point list item binding keeps its own copies of the text and number, separate from the point text and point number values the layout actually binds to. Setting text or number on the binding should drive the same state the views show. Getters should also report that state, so callers don't see stale or diverging values.

Right now ListItemNumberPointBinding declares its own @Bindable fields mText and mNumber. The impl's setText and setNumber write those fields and request a rebind, and setText also notifies BR.text. Meanwhile, point text and point number values exist, with mPointText, mPointNumber and the setters setPointText and setPointNumber. So the same data lives in two places, and the getters return whichever copy was set through text/number. I'm folding them together. I drop mText and mNumber and have getText and getNumber return mPointText and mPointNumber. In the impl, setText and setNumber just delegate to setPointText and setPointNumber.

I'd rather not keep both sets of fields and sync them by hand, because that is the divergence I'm removing. Delegating means change notification and rebinding come from the point setters only. I still need to check that those setters notify the right BR ids, since the old setText notified BR.text and the old setNumber notified nothing. Any layout expressions that still reference text or number need a look. A test should set text and number, then check that getText and getNumber return those values and that the views render them.